The form screen's upload handling has some small clutter that triggers compiler and lint warnings. A temporary is used just to copy the incoming image URI, a copy of the selected model index exists only to pass it on, and the upload observer is declared as a raw type. I want this tidied up so the code is easier to read, with no change in behaviour.

When the intent carries a "uri" extra, the activity reads it into a local Uri and then assigns that to mImageUri. I can assign the parcelable extra straight to the field. In the upload path, radioChecked is set by the radio-group checks and then copied into a final int, imageModel, whose only job is to be passed to WaifuV1.upload or WaifuV2.upload. Those calls sit outside the anonymous observer, so the value is never captured and does not need to be final. I can pass radioChecked directly. Before I delete imageModel, I need to confirm that nothing inside the DisposableSingleObserver body refers to it. If something does, the code will not compile.

The observer variable is declared as a raw DisposableSingleObserver even though the instance is created as DisposableSingleObserver<Void>. Typing the declaration as DisposableSingleObserver<Void> removes the unchecked warning and matches onSuccess(Void). I still need to check that the upload methods' parameter types accept the parameterised type. Behaviour should stay the same: the same URI, model index and scale flag reach the same version-selected upload. A quick manual upload under both version settings would confirm that.